In CheckActivity the field `accumStr` holds the number of days the user has already signed in. It is an int read from the "day" field. Its name suggests an accumulated string, which makes the check-in progress bar and the award-popup logic hard to follow. AccumulateFxAnim uses the same name for something unrelated, the target money total of the counting animation. Both fields should have names that say what they hold, so readers of the check-in screen and the money animation are not misled. Behaviour should not change.

In CheckActivity, `accumStr` is set from `bean.getString("day")` and used in several places. It is added to `lessCheckNum` to get the cycle length `totalDay`, and it is shown in `check_haveday`. It feeds `getNewSignDay` for the bar ratio and is compared with `start_days` and `last_days` to override the bar width. In the handler, it decides whether `showAwardPop` fires when `times == lessCheckNum`. Every use treats it as a count of signed days, so `signedDays` is the accurate name. The comments there already talk about "the days already signed", which matches.

AccumulateFxAnim has its own private `accumStr`, computed as `Integer.valueOf(money)+changeMoney`. It is the final number the animation lands on at step 100, and `changeNum` is derived from it. That is a money total, not a day count, so it gets a different name, `totalMoney`, rather than a shared one. The two fields are private to their classes, so renaming one does not touch the other. Each class only needs its own references updated. The redundant `Integer.valueOf(totalMoney)` on an int stays as it is; this is a rename only.

I'm renaming rather than adding comments because the name is read at every comparison, and a comment at the declaration would not help at the `signedDays == last_days` check in the handler. Since the fields are private, compilation is enough to catch a missed reference. A test should still pin down that behaviour is the same. The award popup should appear only when signed days equal `last_days` and `times == lessCheckNum`. The bar should go full-width at `start_days`. The money animation should still end on the exact total.